The ore and vein generation checks compare a block against the block from its own default state. In the mire special dirt vein, that is a roundabout way of saying "is it mire dirt or mire grass". We want these checks to read as plain block-identity comparisons, so the intent is obvious and the behaviour stays exactly the same.

In the mire special dirt vein predicate, blockAt.func_177230_c() is compared with MireDirtBlock.block.func_176223_P().func_177230_c(), and likewise for MireGrassBlock. Taking a block's default state and then asking that state for its block should just give the same block back. So the detour adds noise and makes a reader wonder whether some state matters. The comment above says only mire dirt or mire grass may be replaced, and only the block type is compared. I compare directly against MireDirtBlock.block and MireGrassBlock.block, and the two-check OR structure stays as it is.

I could fold the checks into a single boolean expression, but keeping the separate if statements matches the sibling ore files I'm cleaning up the same way. That keeps this a pure simplification. Edge cases: if either block field were still null when the predicate runs, the old form would have thrown, while the new one would just compare false. These predicates probably run only after registration, though. A test should confirm that mire dirt and mire grass in any state are still replaced, and that other blocks are not.